The data binding classes for our dialogs and fragments, including the external storage pick-location dialog binding, fetch their default binding component through an unclear helper, `g_2.d()`. Nobody can tell what it is or whether it matches the data binding library's API. The no-component `inflate` and `bind` overloads should plainly use the library's standard default-component lookup. Their javadoc should name that lookup too.

In `DialogExtStoragePickLocationBinding`, three convenience overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `g_2.d()` on to the overload that takes a component, and the import and one javadoc comment refer to `g_2` as well. The name `g_2` is unclear and says nothing about what it returns. The comment says it is the default component, and that is exactly what `DataBindingUtil.getDefaultComponent()` provides in androidx.databinding. I'll change the import and every call site to `DataBindingUtil.getDefaultComponent()` and update the comment text so it names the real method.

I could instead wrap `g_2.d()` behind a better-named local helper, but that keeps an unexplained dependency alive. Calling the library's own method directly is clearer and matches how standard binding classes look.

The component-taking overloads stay as they are, so argument handling and behaviour should be unchanged, with the default component still possibly null. The same substitution is needed in the other binding classes: external POS confirm, select payment type, the suspension fragments, and the trip pickup item. Once that is done, a search should find no `g_2` import left anywhere in the project.

The main test is that everything compiles. Beyond that, a test inflating and binding one of these layouts through the no-component overloads should return a non-null binding.